CloudParamsConfig still reads login state and the account id through the old account manager. The rest of the app is moving to the new account manager type. This class should follow that move so every caller uses one source of account state, and no stale or mismatched account id gets into the cloud parameters.

Right now the CloudParamsConfig constructor takes AccountManager.instance and checks isLoggedIn(). If the user is not logged in, it sets accountId from a decoded StringDecryptor value. Otherwise it takes the else branch. The project is moving callers over to AccountManager2 in com.app.user.account. LogHelper, HostCheckManager, FeedbackDialog, SearchUserAdapter, SubscriptionGuideTimeOutDialog and the video-call activity are all being switched to it. If this class keeps using the old manager, cloud parameters could disagree with the rest of the app about who is logged in.

The change is narrow: swap the import and the local variable's type and source to AccountManager2.instance. Everything else, including the decoded fallback, stays as it is. This only works if AccountManager2 offers the same static instance field plus isLoggedIn() and whatever the else branch calls, and I still need to confirm that. A test should build CloudParamsConfig in both the logged-in and logged-out states and check that accountId matches what the new manager reports.